Fragments that show premium prompts or failures each need a simple call to open the paywall with just a source name, and to show the generic "something went wrong" message. Today they have to pass intents, launchers and string lookups themselves. Give them short calls that also avoid touching a fragment that is no longer attached.

ViewUtils already has showPaywall, which takes a fragment, an optional intent, an optional launch callback and a source. It starts the paywall itself when no launcher is given. It also has showErrorMessage, which needs the message text from the caller. Most screens only know where the paywall was opened from. They would pass null twice and repeat the something_went_wrong lookup, so I'm adding two @JvmStatic wrappers so Java callers can use them as well. openPremiumScreen(fragment, source) hands off to showPaywall with both nulls. showError(fragment) reads something_went_wrong and shows it through showErrorMessage.

The edge case is a fragment that has already been detached when a late callback fires. getString would throw there, so showError returns early unless isAdded is true. openPremiumScreen does no such check, because showPaywall does not either. Callers still need to be switched over. A test should check that showError does nothing on a detached fragment, and that openPremiumScreen passes the source through unchanged.